Nothing today checks that an order's "Print dish list" action (J18/J19) actually reaches a kitchen printer. A cashier can open a table's order, pick dishes under Print receipt → Print dish list and confirm, but we have no proof that the picked dish's kitchen ticket comes out on the shop's connected LAN kitchen printer with the right table filled in. Kitchen tickets going missing would be a serious problem in service. I want an end-to-end UI test of this path, from a table's open order to the ticket text arriving at the printer.

The table ordering test class sets its shop up once. It turns on the in-store and take-away services, adds a "Hall" group with one table, T9 (id "id-T9"), and starts Pushes. The existing tests drive orders on that table, and at least one of them cancels the order and waits for the history status to become "CANCELLED". Nothing in the class touches printers. So the kitchen ticket flow reached through the order detail's "..." menu has no test.

First I need a table of its own. Sharing T9 with the other tests would tie the new test's order to whatever state they leave behind, such as a cancelled order. I'll keep the "Hall" group id in a local and add T8 ("id-T8") next to T9 in the same setup. That is cheaper than a second group, and the new test can reason about T8 alone.

The printer side must exist before the UI acts. PrintKit.lanPrinter() gives a fake LAN printer whose received text I can read. The app has to know about it, so I'll insert a PrinterEntity through the AppDatabase printer DAO. It gets sn "127.0.0.1", type "lan", the test shop id, and a PrinterSetting whose kitchen setting lists a ReceiptSetting for "kitchen_preparation". The second argument, 1, is probably a copy count. The insert is a suspend call, so runBlocking will do in a test. The backend also needs a "kitchen_preparation" template, and I'll keep it minimal: a text component "Kitchen #{table_name}" and a cut. The order comes from OrderEndpoints.addSelfOrder on T8 with one dish (d2/k2), marked "confirmed". Its print content, set with putPrintContent for that round's orderId, carries table_name "T8". If the ticket then reads "Kitchen T8", the template was fetched, the content was fetched and the placeholder was filled.

Connection order is the main edge case. The printer is probably only connected when the printer settings page runs. So the test opens that page through PrintKit and waits for "Printer connected" before it does anything else. If it printed without that step, the print could quietly fail and the test would be flaky or wrong. Then it goes back to the workbench Home with openEntry on ic_work_bench_pos, opens "Tables", waits for T8, taps it, and takes the started OrderDetailActivity. It waits until "Fried Rice" shows, which I take to be d2's name in the fixture menu. After that it taps "...", "Print receipt", "Print dish list", the row "Fried Rice x1", and "Confirm".

I'm taking the UI route rather than calling the print code directly. The task is about the path a cashier actually uses: the row picker, the confirm, and the lookup from the printer's kitchen setting to the template. A direct call would skip exactly the parts most likely to break. The cost is a slower test, so the final wait allows 15 rather than the default. The failure messages include the screen text, or for the printer check the text it received, so a failure says where it stopped.

The test pins down that the connected LAN printer receives text containing "Kitchen T8" after Confirm. That covers both delivery and template rendering with the right table. I'll also need imports for PrinterEndpoints, the db entities, PrintKit, R, openEntry and runBlocking. I still need to check that PrinterEndpoints offers putTemplateDetail and putPrintContent with these shapes.